The bottom colour picker panel extends a sheet base class whose members have single-letter names: the side padding is `i`, the item size `d`, the gap `e`, the fixed height `k`, and the alpha and intercept flags are `h` and `g`. Methods like `y(0)`, `w(view)` and `s()` hide what the panel actually does. Other pickers extend their own copies of the base, each naming the same settings differently. I want every picker to share one sheet base with readable names, so this panel is easy to follow and maintain. Its behaviour must stay exactly as it is.

Right now this panel extends the base from `w0` and reaches into it only through opaque members. In the constructor it calls `y(0)`, fills `i`, `d` and `e` from the 20, 40 and 10 dimens, and hands its root to `w(softwareLayout)`. The close handler calls `s()`, the height setter stores into `this.k`, and the tab handler reads `h`, `g` and `f` and builds views from `a`. None of these names says whether it is a margin, a size or a flag, so each use needs a trip into the base to decode it.

The root problem is the duplication. The pattern sheet extends a `dialog` base that calls the margin `horizontalMargin`. The other colour panel calls it `sideMargin` and its height `pickerHeight`, and uses `setDismissRatio`, `setContent` and `close`. These are the same settings under three vocabularies. I'm defining one base in a `sheet` package on top of `PopupWrapper`. It carries `sidePadding`, `rowCount` (default 2), `panelHeight` (default -1, meaning size by rows), `itemSize`, `gapSize`, `shape` (true), `interceptPicker` and `alphaEnabled` (both false). I could keep `w0` and add readable aliases, but that leaves three bases in place, so I'm pointing every subclass at the single one instead.

For this file the work is a mapping, and I have to get each pair exactly right. `y(0)` becomes `setDimAmount(0)`, which matches what the other panel's `setDismissRatio(0)` turns into. `w` becomes `setContentView` and `s` becomes `dismiss`. `i` is `sidePadding`, used for the tab row's left margin and both side margins of `contentFrame`. `d` is `itemSize`, `e` is `gapSize` and `k` is `panelHeight`. `h` is `alphaEnabled`, which feeds `setEnableAlphaSlider`, `setHasAlpha`, `ColorPresets.fillColors` and `GradientPresets.populate`. `g` is `interceptPicker` and `f` is `shape`. Those last two go into the shared styling step that runs for all three tab types. I'll do the rename and nothing else, so the statement that computes the `space_8` dimen and discards it stays exactly as it is.

The `a` references need care. In the constructor the parameter `context` is the same object passed to `super`, so building `BackgroundTypeLayout` and `contentFrame` from it changes nothing. In `onTabSelected`, though, `context` has to resolve to a field. That is probably inherited from `PopupWrapper`, but I need to confirm it is visible there and is the same instance `a` held. I also need to check that `setDimAmount`, `setContentView` and `dismiss` exist on `PopupWrapper` with the semantics the old calls had. Otherwise the rename quietly changes dimming or close behaviour.

Other code also has to move. The pattern sheet switches its import and replaces `horizontalMargin` in both the layout margins and `relayout`. The other colour panel swaps `sideMargin` and `pickerHeight` for the new names. Its doc comment and its `panelHeight < 0` check keep the meaning "only auto-size while no fixed height is set". Anything else that calls `setAlphaEnabled` or touches these fields through the `w0` base probably needs a look too, since the `w0` import goes away.

A test should pin down that nothing behaves differently. It should check that a constructed panel gets side margins equal to the 20 dimen and that close dismisses it. It should check that selecting the colour and gradient tabs passes the alpha flag through to the presets and alpha controls. It should check that the shared styling applies the 10 gap, 40 item size, shape and intercept flag to whichever list is current. Finally, setting a height should record it in `panelHeight` and stop the other panel's row-based resizing.